The PIN status screen has fallen behind the rest of the app and no longer builds against the shared APIs the other screens now use. Several things it depends on have changed: the app-data model, the dialog helpers, the bottom-navigation setup, the two challenge dialogs and the view-model calls that continue after them. The screen should build again and behave as before. Resetting app data must clear every field. After a challenge, the app-wide session cookies must be sent along. The "device not active" warning should look and act like the app's other dialogs.

PinFragment still declares itself with the short @AndroidEntryPoint form and extends Fragment directly. MisDatosFragment, ChangePhoneNumberFragment and DesafioWww12DialogFragment now use @AndroidEntryPoint with the base class given explicitly and extend the generated Hilt_ class. I'll switch PinFragment to @AndroidEntryPoint(Fragment::class) extending Hilt_PinFragment so it matches. That probably means the project no longer relies on the Gradle plugin rewriting the superclass.

The Www6 and Www12 challenge dialogs no longer expose data and callback as assignable properties. DesafioWww12DialogFragment now holds its callback as a private lateinit, so I'll pass both through setData and setCallback instead. The view model has also changed. The Www6 continue call now takes the Www1 cookies and the app-movil cookies before the white and black lists. The Www12 path is now called continueAfterDesafioWww12SinClavePin and takes the app-movil cookies in the same position. I'll read both cookie values from viewModel.getCookiesWww1UseCase and viewModel.getCookiesAppMovilUseCase at the moment the user presses continue. ChangePhoneNumberFragment does the same, and reading them then means they reflect the current session rather than a value captured when the dialog was built. The dialog callback interfaces keep their current parameter lists, so the only changes are at the call sites.

MainData has gained fields. The two "not active device" reset paths currently build it with the language and two empty strings. They need to pass the language, four empty positional strings, and qrcode = "" and cookiesAppMovil = "", the same shape ChangePhoneNumberFragment uses. That keeps the intent of a full reset to just the language. Passing only some fields would risk leaving a stale QR code or cookie set behind after the device is reported inactive.

DialogManager.getNotActiveDeviceDialog now returns a BasicDialogFragment instead of an AlertDialog. It also takes an extra string argument after the NIF and an IBasicDialogInterface instead of two View.OnClickListeners. I'll pass "" for the new string, since it's unclear what this screen would put there. I'll keep the existing aceptar and cerrar listeners and have the interface's positive and negative methods call onClick(null) on them. Both lambdas ignore the view argument, so null is harmless, and reusing them avoids copying the reset-and-navigate logic a third time. The neutral button does nothing because this dialog has none. Since the result is now a fragment, it is shown through requireActivity().supportFragmentManager with a tag rather than with show(). The field changes type to BasicDialogFragment. The lateinit comment still holds: the listeners only run after the assignment, and they call dismiss() on the fragment.

setupBottomNavigation has lost one boolean parameter, so both calls drop their trailing false. The first call becomes true, true, false, false, false, and the expired-PIN call becomes false, true, false, false, false. I'm assuming the removed parameter was the last one and the first five keep their meaning. I still need to check MainActivity to confirm that before relying on it.

A test should check several things. The not-active path should reset MainData with every field except the language empty. It should go to the first screen whether the user presses the positive or the negative button. The dialog should appear under the "NotActiveDeviceDialogFragment" tag. Both challenge continuations should forward the cookie values returned by the use cases. The bottom-navigation visibility should match what it was before for the normal state and the expired-PIN state.